The time helpers can only format millisecond timestamps as compact stamps or format the current time. Some callers hold times in seconds and need them as a readable calendar date and as a compact per-day key for grouping, without each repeating their own conversion and pattern.

TimeUtil's existing formatter takes a millisecond value and produces yyyyMMddHHmmss, optionally with millis. formatNow covers only the current moment. Nothing turns a seconds-based timestamp into a plain date, so callers would multiply by 1000 and build a SimpleDateFormat themselves. I'm adding two small static methods: one gives yyyy-MM-dd for display, and one gives yyyyMMdd as a day key. Both take seconds and multiply by 1000 inside. I'm not adding a boolean flag to the existing method, because that method works in milliseconds, and mixing the two units behind one signature invites mistakes.

Each call creates a new SimpleDateFormat, the same as the existing code, so thread safety is not an issue. Locale.US stays as it is. The default time zone still applies, so the day boundary follows the device zone. Tests should fix a known second value in a set zone and check both strings. They should also check a value near midnight and confirm that the seconds-to-millis conversion does not overflow for realistic values.